Right now any logged-in user can create or rename a project's tags and add or change its staff members and access rights, including on projects they have no management role in. Only an administrator or someone holding the manage-project right on the project concerned should be able to do this. Everyone else should get the standard "no_access" error and nothing should change. When an existing tag, staff member, access right or group relation is edited, the project it already belongs to is the one that counts, whatever project id the form submits. Group updates must also keep working for members who joined the group after it was assigned.

The tags AddOrModifyTag, AddOrModifyStaffMember and AddOrModifyAccessRight load or create their records and save them without looking at who the current user is. In the group branches of the staff and rights tags, each current member of the user group is looked up with getAccessRightObj, and the staff tag also fetches each member's staff row. The code then calls getAccess() or getPosition() on the result directly. If someone joined the group after it was attached to the project, those lookups probably return null, and updating the group relation fails.

The rule I want matches what the rest of the system already uses. A user passes if getUser(...).getType() is 1, which is an administrator, or if the 0x8000 bit is set in getAccessRight(currentUser, project). Anyone else gets setErrorString("no_access"), the api is released with removeApi, and the tag returns EVAL_BODY_INCLUDE before anything is written. The important question is which project to check. If I used the submitted projectid, a manager of project 2 could send projectid 2 together with an accessrightid or staffmemberid that belongs to project 1. So when a record already exists, I check against its own project: tag.getProjectid(), staffMember.getProjectid(), or acc.getProjectid(). For a new record I check against the submitted project id. In AddOrModifyTag that means placing the check after projectId has been parsed as an integer.

Group relations need more care. When pgroupid or existingPGroupId points to an existing project group, I take projectid from getProjectGroup(...).getProjectid() before the permission check. That way both the check and the later update run against the group's real project. In the rights tag this applies only when ugroupid is not 0, because that is the group path. The single-user path runs its own check after the accessright has been loaded. In the staff tag the single-member check sits right after staffMember is loaded. It comes before the duplicate-user check, so a refused caller learns nothing more than "no_access".

For members who joined late, I skip anyone with no access right or no staff row instead of creating rows for them. That keeps an update from quietly enrolling new people, and it stops the crash. The condition becomes acc != null in the rights tag and staff != null && ar != null in the staff tag. After that the existing comparison with the old rights and old position runs as before.

I considered putting one shared check into BasicTagSupport. But each tag works out its target project at a different point, after different lookups, so a check inline in each tag is clearer. It also fits the way these tags already report errors.

The tests should show each part of this. A plain user gets "no_access" both when creating a tag and when renaming tag 1, and the tag's name stays "Beta 2". Once that user holds 0x8000 on project 1, the rename goes through. For staff and rights, an unprivileged user cannot grant themselves manage_project. Someone who manages only project 2 cannot change a project 1 record by submitting projectid 2. Their rights on project 1 stay at 0, and the shown access stays 0x100. A group-relation update from a non-manager is refused. The same update made by the admin session succeeds: it changes the existing member's position to "Head" or access to 0x20004, and it creates no staff row or access right for the member who joined late.